The invoicing service screen crashes on open when the cached rule file for the current city cannot be read into a rule list, for example because it is missing or comes back empty. The screen should behave as it does with no rules: show an empty list and no fares, without crashing.

In initData the rule list invoResutl comes from FileUtils.fileToSerialObj, reading the cache file named after Carry.CITY, and is cast to a nullable List<RuleEntity>. The next check forces it with !! before calling isEmpty, so a null result throws a NullPointerException and never reaches the early return. That early return is meant for "no rules": it leaves the list empty, attaches no adapter and shows no fares. A missing or unreadable cache file should end up in the same place.

The smallest fix is to treat null as empty in that same guard. I check invoResutl == null first and rely on || short-circuiting, so the !! after it only runs on a non-null value. The later loop over invoResutl!! is then reached only with a non-null list. I could use isNullOrEmpty or a local val instead, but keeping the existing field and style changes less. I also update the comment so it no longer says the !! throws. A test should load the screen with the file returning null and check that there is no crash and no adapter. It should also cover the empty-list case.